The voucher-code dialog binding, and several sibling dialog and widget bindings, do not build. They refer to view ids in a form the compiler does not accept, and they do not implement the variable-setting method every binding must supply. The app cannot compile until these bindings build again.

Today DialogInsertVoucherCodeBindingImpl imports pl.valvotra.mobile.R$id and fills sViewsWithIds from R$id.I5 and R$id.Sb. Java source reaches the nested id class as R.id, so I am switching the import to R and the keys to R.id.I5 and R.id.Sb. Their slots stay 1 and 2. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, which would be a second reason the class does not compile.

The same two faults appear in the other dialog and widget bindings, so I am applying one consistent fix across all of them rather than patching this class alone. That means the import change plus a setVariable that returns true whatever id or value is passed. This layout exposes no variables, so the method ignores its arguments. The main check is that the module compiles. A test should confirm that inflating the dialog still maps I5 and Sb to binding slots 1 and 2.